The pay activity test makes the Alipay flow succeed by flipping a static test flag, `paidByTest`, on the SDK's `PayTask` class itself. That puts a test-only switch into the payment class the app ships with. The test should still cover an unpaid order failing and a paid order reaching the completion screen, but it should do so without any test hook inside `PayTask`.

Today `PayActivityTest` first clicks pay with the order unpaid, which creates an order with payType "0" and starts no activity. It then sets `PayTask.paidByTest = true`, clicks `tv_payV2` again, and waits for the "支付成功" toast and for `OrderCompleteActivity` to start. The `@After` method resets the flag. All of this relies on a mutable static field living on the `PayTask` class, so the production payment class carries test state.

I'm moving that behaviour into a Robolectric shadow of `PayTask` under the test sources, called `PaidPayTask`, and applying it to this test with `@Config(shadows = PaidPayTask.class)`. I prefer a shadow to a swappable interface in the activity because the activity itself stays untouched. When `paid` is false, the shadow calls the real `payV2` through `Shadow.directlyOn`, so the unpaid half still runs through the normal code. When it is true, it parses `orderInfo` on "&" and builds a "9000" result that echoes `out_trade_no` and `total_amount`, which probably lets the activity's verification match the order. The field is volatile because payment likely runs off the main thread, which is why the test polls with `waitUntil`. `@After` still clears the flag. The `PayTask` import in the test goes away, and `paidByTest` has to be removed from `PayTask` itself; I still need to check that nothing else uses it.